The view models no longer compile against the shared `BaseViewModel`, which is now generic over a view-state type and an error-state type. They also still import `ViewState` and `UseCaseExecutorKey` from scattered, inconsistently named packages. `PersonalWellbeingPrivacyPolicyViewModel` should build against the generic base, take its state contracts from the shared `app.valranor.contract` package, and keep its existing constructor and behaviour.

`PersonalWellbeingPrivacyPolicyViewModel` extends `BaseViewModel` without type arguments. It imports `ViewState` from `state` and `UseCaseExecutorKey` from `executor`, and it takes a `(UseCaseExecutorKey) -> UseCaseExecutor` provider. Sibling view models such as `TeldaVioViewModel`, `BelleTraViewModel` and `PrivacySettingViewModel` have the same shape but pull these types from other packages. The base class now takes two type parameters, so each subclass has to name them. I'll supply `ViewState` and `ErrorState` from `app.valranor.contract`, since that is the one package every view model is moving to.

For the executor key, the least disruptive move is to alias `kotlinx.coroutines.CoroutineScope` as `UseCaseExecutorKey` at the import. That keeps the constructor signature and the rest of the file unchanged, and it matches what the sibling files do. Renaming the parameter type everywhere would touch far more lines. The catch is that callers must now pass a `CoroutineScope` provider, so the DI wiring probably needs a look. `initialState()` and any `PrivacyPolicyViewState` use must still conform to the new `ViewState`. A test should construct the view model with a scope-keyed provider and check that the initial state and the support-information load still behave as before.